In TmNodeReport, the loop that copies formula errors from a QmExprExceptionList into formulaErrors stores each one in a throwaway local variable first. That is the only reason QmExprException is imported. The goal is a leaner loop and import list, with behavior unchanged.

Right now the method returns early in one case. Otherwise it walks `errors` by index, assigns each `errors.get(i)` to a local `QmExprException e`, and adds that local to `formulaErrors`. The local does nothing: there is no cast, no check and no second use. Removing it means passing `errors.get(i)` straight to `formulaErrors.add`, and the `QmExprException` import can go with it, as long as no other code in the file names that type. I still need to confirm that before deleting the import. The same elements get added in the same order, so this is a pure tidy-up.

I could also rewrite this as an enhanced for loop or an addAll call. That would depend on whether `QmExprExceptionList` is Iterable or a Collection, which I haven't checked, so I'll keep the indexed loop. No new test is needed. Existing coverage of error collection should still show every error from the list showing up in `formulaErrors`, and the file must still compile with the import gone.